Long-pressing a row in the app's lists, such as notices and posts in the personal centre, should count as handled, so that no ordinary tap fires afterwards. The tests should fail if a long press returns unhandled, because a stray tap after a delete would open the wrong screen.

Right now the shared test helper longPressAndDelete calls the list's OnItemLongClickListener and ignores its return value. It then clicks the first item of the latest AlertDialog. A listener that returns false would still pass every test that uses the helper, even though on a device the ListView would go on to deliver a normal item click. That click would probably open the detail screen on top of the delete dialog.

I'll wrap the call in assertTrue inside the helper, not at each call site. That way every existing and new user gets the check, including the new own-post delete test in the personal centre. The logged-out case is different. There, the long press should still return true, but it should start LoginDialog and show no AlertDialog. The notice test needs to pin down both halves. Any listener that currently returns false probably needs to be fixed in the app code.